Global properties of type "string" can be wrongly rejected as an unsupported type. Renaming a property also leaves stale tracking entries under its old name. String properties should always load, and a rename should leave no trace of the old name.

In add, the type check compares f.getType().getType() to "string" with !=, which tests reference identity, not content. A type name built at runtime can hold "string" and still fail the check. The property is then logged as an unsupported Global Property type and skipped. I will switch to "string".equals(...), with the literal first so a null type name does not throw. In childUpdated, when the name changes, only the old key is removed from map before add runs again. Entries under the old name in pkMap and entities stay behind.

I will remove oldKey from all three collections inside the rename branch, then call add as before. An unchanged name takes the same path as today. I still need to check how entities is keyed, since the add comment speaks of PKs. If it is keyed by PK, removing by name might not reach the right entry. I will update the Javadoc to match. Tests should cover two cases. A string property whose type name is a non-interned "string" must appear in map. After a rename, no collection should still answer to the old name, and the new name should resolve.